Many Robolectric job tests start the app from Splash and take the activity Splash starts, the home, straight from the shadow's next started intent. Each test repeats this step, so it is brittle: if Splash's hand-off changes in timing or order, or it starts something else first, every one of these tests fails or gets the wrong screen. All tests should reach home from Splash through one shared, reliable step.

In openLogin and in the sign-in-again check of PhoneLoginJobTest, the home is built from shadowOf(splash).nextStartedActivity. The same expression recurs in LocationJobTest, PaymentVerificationAndRetryJobTest, WriteReviewJobTest, PushRegistrationTest, LiveUpdateTest and AppBlockerTest. That expression returns whatever intent happens to be queued first, or null if Splash has not started anything yet when setup() returns. So any change in how Splash hands off breaks every suite in the same way. Splash probably hands off in a way a single read does not reliably catch, but I still need to confirm exactly how it behaves before writing the helper. Patching each call site with its own looper idling or filtering would scatter the same logic around. I would rather put one helper in testutil, next to signInByPhone and loginFromPlacePage, and have every test call it.

The helper takes the Splash activity and returns the intent meant for HomeActivity. Callers keep passing that result to Robolectric.buildActivity. LocationJobTest's launcher still only drains the hand-off and ignores the result. The second Splash in PhoneLoginJobTest is built from an existing intent, so the helper must not depend on a freshly created Splash. A test should show that the helper returns a non-null intent aimed at HomeActivity. It should fail with a clear message rather than a null-pointer error when Splash starts nothing. The other test files that change with this one probably need the same swap.